The pointer-input handlers compare tap-detection results against a project-local suspension marker instead of the Kotlin runtime's own COROUTINE_SUSPENDED. If the marker isn't the same object the runtime returns, suspended detection is mistaken for completion. Every such check should use the standard Kotlin coroutine marker.

In this handler, invoke calls PointerInputUtils.detectTapGestures with a PlayerCountTap built from the view model and the count. It returns the result unchanged when it equals CoroutineIntrinsics2.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. That check is an identity comparison. It only works if the detector hands back exactly the object CoroutineIntrinsics2 holds. Code running on the real Kotlin coroutine machinery returns CoroutineSingletons.COROUTINE_SUSPENDED. I can't say for sure that the local holder is that same object. If it isn't, a suspension would be swallowed and turned into Unit.

So I am switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against its COROUTINE_SUSPENDED. I am not adding a local alias. The same swap is needed in the other tap handlers, in LockWithoutOwnerFunction, SuspendingContinuation and ScrollPositionState. Some of them also move from Continuation3 to kotlin.coroutines.Continuation. This file still imports unnamed.Continuation, which I should check. A test should pin down both paths: a suspending detector gives back the marker itself, and a detector that completes yields Unit.INSTANCE.